When a user deletes one of their own ads or records from a swipe-to-delete list, the row disappears at once, before the server answers. A failed or refused delete still hides the item until the list reloads. Rows should vanish only after the server confirms, and come back otherwise.

Today the adapters' positive-button handlers call execPostJson and then immediately remove(position), notifyDataSetChanged and possibly showEmpty. The delete task's onSuccess and onError only raise an Alerter. So the local list and the server can disagree whenever the request fails or returns false. I am moving the removal into onSuccess and doing it only when the result is true. I keep the pending item rather than the position and call remove(indexOf(...)), because the list may shift while the request is in flight. Every outcome calls notifyDataSetChanged, so a swiped-away row redraws. Cancelling the dialog rebinds too. The showEmpty check moves into the callback. The used-car list adapter probably needs the same treatment, which still needs a look.

The used-car test currently calls idle() after the positive click and asserts the count dropped by one straight away. With removal deferred to the callback, that check would race the request. The test should first wait for the deleted_successfully alerter, then assert before - 1. This checks the row count only after a confirmed success.